Several coroutine cases in the home and book-card flows cannot build. The download-matching step has no id to compare a download against the shown item. The stats-review step has no type for the pairing of stats and detail. The continue-listening row has no parameters, page type or trimming step. These pieces need to exist so those flows compile and behave sensibly.

Today the multi-case suspend lambda's kind 0 reads `uiState.id == activeItem.id` on a `DownloadItem`, and I don't believe `DownloadItem` exposes an `id` itself. Kind 2 casts its second value to `DetailParams`, which nothing defines, and then builds a `BookStats` out of a `BookStats` plus that detail, which can't be right. Kind 0 should compare the shown format, an `Item2`, rather than `HomeUiState`. The continue-listening path also needs a parameter holder, a page type and a transform. These are my best reading of what the call sites want, so I'll mark each one as a guess.

I'll add `id` as an extension on `DownloadItem` that reads `format.format.id`. That keeps the download model unchanged and still gives kind 0 a key to match on. A new `BookStatsDetail` wraps the stats and the detail, so `BookStats` keeps its own meaning. `Transforms.mapWith` copies the `BookList` and keeps only `take(limit)` of its books, so `nextKey` carries over. A limit larger than the list returns the whole list, but a negative limit makes `take` throw, so the source of the limit still needs a look. Tests should pin down that the list is trimmed while `nextKey` survives, and that kind 0 picks the download whose format id matches or returns null.